The print action in the comment filter dialog's toolbar registers its print shortcut as a raw key code and keeps its toolbar button as a generic Swing button. It should use the project's own button widget and take the print key stroke as a proper accelerator, so it matches the other toolbar actions.

Right now PrintMenuAction calls setAccelerationType with LNKeyStroke.PRINT.getKeyCode(), which passes only the bare key code, so any modifiers in the stroke are probably lost. It also declares createToolbarButton as returning AbstractButton and stores the result in an AbstractButton field. The stored button matters because doExecute places the print menu below it, and the existing comment says createToolbarButton has to have been called before doExecute. I am switching to setAccelerator(LNKeyStroke.PRINT) so the whole key stroke is passed along. I am also narrowing the field and the return type to com.calnolio.lisa.widgets.LNButton, which probably follows a change in ClientUserAction's own createToolbarButton signature.

The toolbar code is moving to LNButton in other places too, for example the financial toolbar now hands out its config button as an LNButton. Other subclasses of ClientUserAction that override createToolbarButton or call setAccelerationType need a look. A test should check that the print accelerator includes the right modifiers and that the print menu still opens under the kept toolbar button.